The generated implementation of our Room database does not work against the real Room library. Its overrides, helper types and configuration fields use names that match nothing in androidx.room, and it has no clearAllTables. Registered database callbacks are never told when the database is created or destructively migrated. The DAO accessor names also differ from what AppDatabase should expose for the six tables. I want the implementation to subclass RoomDatabase properly, notify callbacks, support clearing all data, and expose one accessor per table, so the database compiles, opens, validates and clears correctly.

Today AppDatabase_Impl overrides methods with unclear names such as OOooooo, oOooooo, ooOoooo, OoOoooo and oOOoooo. It builds its open helper from a type called d with a nested d.a result. It imports AutoMigrationSpec, DbUtil, InvalidationTracker, Migration, SqliteDatabase, SqliteOpenHelper and TableInfo from the unnamed package. RoomDatabase declares none of these signatures. The class reads config.Ooooooo, config.oOooooo and config.ooooooo, which also do not exist on DatabaseConfiguration. Against the real library none of this can override anything, so I am moving the whole file onto the actual Room API. That means createOpenHelper, createInvalidationTracker, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters, plus RoomOpenHelper with its Delegate and ValidationResult. It also means DBUtil, TableInfo and the SupportSQLite types, with the visibilities RoomDatabase expects: the open helper, the invalidation tracker and the type converters become protected.

The delegate has a real behavioural gap as well as a naming problem. In the drop step and the create step, the loop over the callback list only calls Objects.requireNonNull on each entry, so a registered RoomDatabase.Callback never hears about onCreate or onDestructiveMigration. Only the open step forwards to the callbacks. I am making all three steps forward: onDestructiveMigration after the DROP statements, onCreate on creation, and onOpen after PRAGMA foreign_keys = ON and internalInitInvalidationTracker. The CREATE and DROP lists, the per-table TableInfo checks and both hash strings stay as they are. The first hash has to keep matching what the create step writes to room_master_table.

For the helper configuration, the current code calls a four-argument Configuration constructor. The real SupportSQLiteOpenHelper.Configuration is built with builder(context).name(...).callback(...).build(). The helper then comes from config.sqliteOpenHelperFactory, with the context and name taken from config.context and config.name. The null-context guard stays, and the name is still passed through unchecked.

RoomDatabase also requires clearAllTables, and the class has none. I am adding one that asserts it is off the main thread and runs inside a transaction. It sets PRAGMA defer_foreign_keys = TRUE and then deletes from all six tables. The tables are not in child-first order, so deferring lets the foreign-key check wait until commit. After the transaction ends it runs a full WAL checkpoint and a VACUUM. The VACUUM runs only if the database is not still inside an outer transaction, because VACUUM fails inside one.

The accessors need renaming to match AppDatabase, which I am changing at the same time. coverLetterDao returns ItemSource, exportedDao returns DataItemList, resumeDao returns ListProvider, projectDao returns ItemProvider, customSectionDao returns CustomSectionRepository, and basicInfoDao returns ItemDataSource. Each accessor keeps its double-checked lazy construction and the implementation class it already builds. I am only changing the name so it lines up with the table the returned DAO serves. The backing field names do not match their contents, for example resumeDao holds a ProjectDao, so I need to take care not to mix them up. The DAO implementations also have to use real Room types such as EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. ProjectDao, DataItemListImpl and CustomSectionRepositoryImpl are being moved over accordingly. Callers of the old accessor names elsewhere probably need updating too, and that still needs a look.

A test should open an in-memory database with a registered callback. It should check that onCreate and onOpen fire and that schema validation passes for a freshly created database. It should insert rows including a parent resume with child rows, call clearAllTables, and confirm every table is empty. It should also confirm that each accessor returns the expected implementation type and the same instance on repeated calls.